The generated binding class ListSelectorViewBinding gets its default data-binding component by calling DataBindingUtil.i(), and its javadoc names that same unclear method. Readers cannot tell what the call is for. The static bind and inflate helpers should use the real, clearly named default-component accessor on DataBindingUtil, and the comment should match. The result should read like the other binding classes.

Today the three static entry points of ListSelectorViewBinding pass androidx.databinding.DataBindingUtil.i() as the component. These are bind(View), inflate(LayoutInflater) and the inflate overload taking root and attachToRoot. The javadoc above bind says the default comes from DataBindingUtil.i(). The name i() says nothing about what it returns, and other binding classes probably depend on it. DataBindingUtil exposes getDefaultComponent() for exactly this purpose, so I'll call that in all three places and fix the javadoc.

I'll keep the fully qualified androidx.databinding.DataBindingUtil form this file already uses instead of adding an import. I'm leaving the @annotation.NonNull references alone here, even though some sibling classes move to androidx.annotation. The binding paths through bindWithComponent, inflateWithComponent and inflateWithRootAndComponent stay the same. The root/attachToRoot comment stays too. The same rename is needed in OpenNotificationBinding, ChooseMultiCityBinding, ImageUploadItemBinding and any other binding still calling i() or m_2.i(). That lets a search for leftover callers come up empty. A test should show that all three entry points compile and resolve to the default component when none is set. It should also show that inflate with attachToRoot false does not add the view to root.